The update screen loads its drawables through a helper class, `a0.h_2`, whose name and role are unclear. Other activities in the app load drawables through some other unclear helper, so the code is inconsistent. The screen should load drawables through the standard AndroidX support API. Its behaviour must stay exactly the same: the themed back arrow and the colored update-button border.

Right now Activity_Update calls `h_2.getDrawable(this, ...)` twice. The first call fetches `back_button_icon`, which is tinted with the theme's `iconColor` and set as the toolbar's navigation icon. The second fetches `R.drawable.border`, which is cast to `GradientDrawable` and filled with `buttonColor`. The `h_2` helper is opaque, and sibling activities import a differently-packaged `h_2`. That makes it hard to tell what the calls guarantee. `ContextCompat.getDrawable(Context, int)` has the same signature and the well-known semantics, so I'm switching the import and both call sites to it. I'm not writing a local wrapper, because that would just recreate the same indirection.

Edge cases stay as they are. `ContextCompat.getDrawable` can return null, and neither call site checks for it. The `border` cast still depends on that resource being a shape, as the existing comment notes. The profile and settings activities need the same swap so the change is consistent. Any leftover imports of `h_2` elsewhere need a look. A quick UI check should confirm that the back icon is still tinted and that the button background still takes `buttonColor`.